The test fixtures serve only six series a page across two pages. A list that short probably never fills the screen, so the "load the next page at the end of the list" behaviour is never reached by real scrolling. The fixtures should hold thirty series at twenty a page, and the tests that read them need to match.

`WebApiTest` fetches the first search URL for "r" and checks three things: `parseSeriesSearch` returns six titles, `totalPages` is 2, and the titles include "The Quiet Harbor". After `setTargetPage(2)` it expects "Paper Moon Precinct" first. These numbers only hold for the old six-per-page data. The Discover test avoided the short list by calling `appendNextPage` directly, so the scroll listener's trigger was never tested.

I'm growing the fake data to thirty series, twenty a page. The Discover test can then scroll `results_recycler_view` to position 19 and wait for thirty items, ending with "The Seventh Bell". Here the first page should give twenty titles. `totalPages` stays 2. "The Quiet Harbor" should still be on page one. Page two now starts with "Emerald Station", and I should check that ordering against the new fixture. The person search for "celia" afterwards is unaffected.